The app never checks for updates or announcements. Startup skips the check, and the update screen's "Check now" has nothing to run. Users never learn of a new release, even a mandatory one, and never see posted messages. Both paths should run a single shared check.

AppComponent builds the inbox repository and the notification permission state. Nothing in it can fetch the update feed. StartupTask kind 6 is an empty slot waiting for the check, and the update screen's "Check now" has nothing to call. So I am adding one update manager to the container. It is built from the application and the same NotificationRepository, so the stored latest release and the unread count come from one source. The startup task reaches it through the container. Building a second repository inside the manager would split that state.

I also assign UpdateScreen.checker to a method reference on the manager when the container is built. The screen then calls a blocking checkNow on a worker thread, with no direct link to the container. The construction order matters: repository has to exist before updateManager. Tests should serve a feed on a local port and confirm that both startup and "Check now" store the release and post each message only once.